When a player is teleported into another world, region movement enforcement treats the jump as a normal move. If their old coordinates fall inside a region that denies exit, they get pushed back to those coordinates in the new world. A cross-world teleport should leave the player where they were sent.

The tick handler stores each player's last block position in lastPositions and compares it with the current one. If the two differ, it runs the region entry and exit checks, which can send the player back to lastPos. The stored position carries no dimension. So after a teleport from one world to another, the old position is read as if it belonged to the new world. If an exit-deny region sits at those coordinates there, the player is snapped back to their old x/z in the world they just arrived in. I will also record the player's dimension per UUID and skip the check on any tick where it differs from the stored one. The new position still gets recorded, so checks resume normally on the next tick. The dimension map must also be cleared on logout, next to lastPositions.

The test sets up a "cells" world with an exit-deny region around 130,130. Eve stands at those coordinates in her starting world, then gets teleported to 140,2,140 in the cells world. Her x should end up at 140. I still need to confirm whether this scenario actually crosses a dimension or only tests the exit rule itself.